The lesson detail screen no longer builds. Its binding class, the navigation actions, listeners and observers it uses, and the write method of the preference store have all moved or been renamed elsewhere, so the fragment's imports and its two preference writes no longer resolve. I want the fragment to compile against the current names and behave exactly as before. Picking a caption language must still save it under "playback_caption", and changing playback speed must still save it under "playback_speed". Until this is fixed, nothing that depends on the lesson detail screen can be built or tested.

The fragment imports its view binding from a bare `databinding` package. It imports about a dozen collaborators from a bare `lessondetail` package: `ActionToBottomSheet`, `ActionToLessonDetail`, `ActionToLessonRating`, `ActionToPdfReader`, `ActionToWebView`, `CommentConfirmListener`, `LessonClickListener`, `LessonDataHandler`, `LessonEventListener`, `LessonResponseObserver`, `LessonResultCallback`, `LessonValueProvider` and `LessonViewTask`. Its `LessonDetailAdapter`, `LessonDetailFragmentArgs` and `LessonDetailViewModel` already come from `app.lessondetail`. Those other names now live in `app.lessondetail` under different names, such as `LessonDetailObserver`, `LessonDetailSupplier` and `ReportDialogListener`, and the binding lives under `com.garreno.app.databinding`. `onCaptionSelected` and `onSpeedChanged` also call `store.put`, which I believe the store now exposes as `save`.

I have two options. I could rename every use of these types across the fragment body, or I could import each relocated type under an `as` alias that keeps the name the fragment already uses. The body is long, and a mass rename would touch many lines that have nothing to do with the break. Aliasing keeps the fix to the import block and leaves the logic untouched, so reviewing it means checking one mapping per line. The cost is that readers see old names locally. I accept that for now and can remove the aliases in a later rename. The two preference calls are simple enough to switch to `save` directly, keeping the value-then-key argument order.

The risk with aliasing is a mapping that compiles but is semantically wrong. For example, `LessonDetailClickListener2` must really be the click listener the fragment implements, not a look-alike. The same goes for `LessonDetailObserver` versus `LessonDetailObserver2`, and for `LessonDetailCallbacks` and `LessonDetailRunnable`. I need to check each target's members against how the fragment uses it. I also need to confirm that `save` takes the value first and the key second, like `put` did, and that it accepts both a nullable `String` and a `Float`. A swapped order would quietly store under the wrong key. The imports that stay in `lessondetail`, which are `FavoriteState`, `LessonActionListener`, `LessonAdapterListener` and `LessonStateObserver`, still need a look to confirm they resolve. Other adapters appear to be going through a similar cleanup, so there may be more breaks nearby.

Beyond a clean build, a test should check that `onCaptionSelected` writes the given code, including null, under "playback_caption". It should also check that `onSpeedChanged` writes the float under "playback_speed". A smoke test that opens the lesson detail screen and follows a couple of navigation actions would catch a wrong alias mapping.